Across the app's fragments and list adapters, every view lookup wraps the result of findViewById in an explicit cast to the widget type, such as TextView or RadioButton. This is leftover noise that the build tooling flags as a redundant cast, and it clutters the code. Lookups should read cleanly with no casts. Behaviour, including null handling when no view is found, must stay the same.

In OptionsFragment.onCreateView, each widget field is assigned from mRootView.findViewById with a cast in front: the RadioGroup, the three language RadioButtons and the save TextView. The save click handler casts the lookup of the checked radio button the same way. Recent framework versions probably declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through ControlPanelFragment (including the Dialog lookups), OldDashboardFragment and the list adapters' getView methods, so I am removing the casts across all of them in one pass, not only here.

Inference needs a typed target. Every site here assigns straight into a declared field or local, so nothing is lost. Any call used inline, for example one chained to a method call, would still need an explicit type, and I need to check the remaining files for that. The null path must not change. When nothing is checked, getCheckedRadioButtonId returns -1, the lookup gives null, and the early return still applies; a null never fails a cast anyway. A compile with the lint warning gone is the real check. A simple UI test could confirm that the save button with no language selected still writes nothing.